The console monitor tests cover only a few panels, such as the systems lock. Most of what the monitor exposes has no coverage: destination actions (set here, facing, clear, recall previous), power repair, the systems toggles, sound volume, the scanner's biome locate that programs a telepathic take-off, and the way an open monitor keeps being resent until it is closed. A regression in any of these would go unnoticed. I want tests that pin this existing behaviour down, so that later refactors of the monitor and its network handling cannot quietly break what players rely on.

The test class already has an `act` helper that drives a `ConsoleActionPayload` for a given panel, action and argument as a given player. There is also a test showing that a stranger cannot unlock the ship through the systems panel. So I can keep building on `act` and on the `TestShip` fixture, and I need no new harness. This work adds coverage only. It goes alongside similar test additions for sound cues, content discovery and payload codecs.

For the destination panel I want one test that walks through the whole flow. First "set_here" should make `destinationPos` equal `exteriorPos`. Then "facing" with "90" should map to `Direction.EAST`'s 2D data value. I compare against `get2DDataValue()` and not a hard-coded number so the test does not depend on how the encoding is laid out. After that, "clear" should null the destination. Last, "recall_prev" should restore a location I seed through `recordPreviousLocation`. Seeding it directly keeps the test independent of flight.

For power, systems and sounds, I set hull health to zero before sending "repair", because repair probably only primes when there is damage. Then I check `repairPrimed`. The four systems flags (isomorphic, physlock, antigrav, adventure) each toggle with an empty argument. A fresh ship probably starts with all four off, so after one toggle each they should all read true. I still need to confirm those defaults. For "audio_volume" the argument is "doors:75", and the result should be 0.75 within a small tolerance, so a float comparison with a delta is the right call.

The scanner locate path is the most involved. Pressing the "telepathic" control with a primary click should open the scanner and start the telepathic sequence. After that I switch locate_mode to biome and locate "minecraft:the_void". The search is asynchronous, so I tick the host 40 times and then look for the vanilla "command.locate.step1" message with `TestShip.heard`. Then "locate_program" should leave `ControlSequenceEngine` active at step 1. One edge case: if the void biome is not reachable in the test world, the locate would fail. That needs checking against how the test world is generated.

Resending needs a small helper, `resent`, that drains `PacketDistributor.takeSentTo(pilot)` and looks for a `ConsoleOpenPayload`. Draining matters here, because each check has to see only the packets sent since the last check. The test opens the monitor with a scanner "refresh", ticks 10 and expects another resend. Then it sends "console_close", ticks 10 and expects none. Ten ticks is probably at least one resend interval, but I need to check the actual period in `ConsoleMonitor` before I rely on that number.

The imports for `assertFalse`, `assertNull`, `Click` and `ControlSequenceEngine` come along with these tests. Taken together, the tests fix the observable state after each action rather than how it is done inside. That is deliberate, so the monitor internals can still be refactored freely.